The phone and TV purchase-option screens each repeat the same setup. Each one stores the item in its arguments, holds its own disposables, builds its option views through a shared extension function and clears subscriptions when its view is destroyed. The phone sheet also builds its own cancel step event by hand. This duplication makes the two screens easy to let drift apart. The goal is for both screens to get their product list, their lifecycle cleanup and their step events from one common place. The phone screen keeps its cancel button, and canceling it still tells the gate.

Right now PurchaseProductBottomSheetDialogFragment is a plain DialogFragment. It sets STYLE_NO_TITLE in onCreate and keeps a CompositeDisposable. Its view comes from the Fragment extension createProductOptions, with a cancel button appended, and it clears the disposables in onDestroyView. TvPurchaseProductFragment repeats the arguments and disposable handling around the same helper. The options logic is shared, but the lifecycle that owns it is copied, so any fix to loading or cleanup has to land in two places.

I'm moving that logic into an open base class, ProductOptionsFragment. It extends DialogFragment so the phone sheet can still be shown as a dialog, and the TV screen, which is added to a container, simply never shows it as one. A generic withItem helper puts the item context into the arguments and returns the concrete type, so each companion newInstance stays a one-liner. The phone sheet then overrides onCreateView: it calls super and adds the cancel button, which calls dialog?.cancel(). A dialog is only present when the fragment is actually shown as one, so the safe call matters.

For cancel I'm using sendStepEvent, which becomes an extension on Fragment in place of a StepFragment member. It writes TvodGateFragment.DIALOG_CANCELED under GateFragment.STEP_EVENT on the parent fragment manager, so the gate receives the same event as before and GateFragment.stepEvent can go away. The base class takes over whatever onCreate styling and disposal the phone sheet used to do. That still needs checking, including that onDestroyView clears the subscriptions. A test should confirm that canceling the sheet delivers DIALOG_CANCELED to the gate, that both screens still render one button per product, and that neither screen leaks its subscription after its view is destroyed.